Several spots cast a value to the type it already has: a `short` loop counter cast to `short`, the reference comparison against `m_repapi.m_FDSi`, and results of `getAccess()` elsewhere. This noise hides intent. Drop the casts while keeping behaviour exactly as it is.

In the LOB column scan, `n` is declared `short`, so `(short)n` in the comparison against `rs.cold.pos[c]` and in the assignment to `column_nums` does nothing. In the loop that removes `this` from `m_repapi.m_FDSi`, the comparison is by reference, as the comment says. `==` between `this` and whatever `elementAt` returns compiles without casting to `AllA`. In the other file, the callers of `getAccess()` assign its result straight to `AllA` variables. That only works if `getAccess()` returns `AllA`, which I should confirm. The cast on `m_FDSi.push(...)` stays, so `push` probably still returns a wider type.

One subtle edge: the `elementAt` cast is not purely cosmetic. If `m_FDSi` ever held a non-`AllA` element, the old code would throw `ClassCastException` at the comparison, while the new code just skips it. The collection is probably only ever filled with `AllA` instances, but that needs a look at every place that adds to `m_FDSi`. Tests should check that the first reference-equal entry is still removed and that `column_nums` and `length` come out unchanged for blob (113) and clob (112) columns.